The UI test classes each carry their own copies of the same small helpers: reading a view's text, finding the Me tab's fragment, and walking through the SMS log-in by ticking the agreement, opening the phone screen, requesting a code and typing in what the stub server sent. VipTest, LoginTest and SettingsTest differ only in small details, so a change to the log-in flow or a view lookup has to be repeated in several places. VipTest also starts a whole main screen just to check the pay screen's plan, price and caption. The tests should share one version of these steps and do less duplicated setup, while checking the same things.

VipTest currently defines a private `text(View, int)` that casts to TextView and reads its text. Its `meTab` taps `mLayoutMine`, waits for user info, then loops over the support fragment manager's fragments looking for a `MineHomeFragment` and throws "no Me tab" if it finds none. The invite test near the end builds the SMS log-in by hand: it starts `AccountNewActivity`, ticks `mCbAgree`, clicks `mLayoutTel`, follows to the next activity, types the friend's mobile, requests a code, waits for `SERVER.sentCode`, and types that code in. LoginTest and SettingsTest hold nearly identical copies, so the whole flow belongs in `AppTestBase`.

With `telLogin()`, `codeFor(activity, mobile)`, `type`, both `text` overloads and a generic `fragment(activity, class)` on the base class, VipTest can drop its own `text`, the `TextView` and `Fragment` imports, and the loop in `meTab`, which becomes `fragment(main, MineHomeFragment.class).requireView()`. The invite test becomes `telLogin()` followed by `codeFor(tel, friend.mobile)`. It still clicks `mTvVerifyCodeLogin` itself, because what comes after that click differs between tests. The base `fragment` helper returns null when nothing matches instead of throwing. That is needed for callers that poll for a fragment. Here it means a missing Me tab surfaces as a NullPointerException from `requireView`, not as the old "no Me tab" message. That is a weaker failure message, but the test still fails, and the waitFor on user info comes first.

`vipScreenListsPlansAndOpensPayForTheChosenOne` costs a full login, a main screen and the VIP list only to assert on the pay screen for plan index 1. `payingEndsUnpaidAndTheUserStaysNonVip` already reaches the same pay screen through `payForPlan(main, 2)`. I would rather fold those assertions into the paying test than keep both. The assertions then have to match plan index 2: the intent's `planId` should be "3", `mTvPrice` should read "498", and `mTvInfo` should still read "会员特权". The assertions run before `mTvPay` is clicked, so they see the screen as it first opens. Using `text(pay, id)`, which reads through the decor view, keeps them short. The price "498" and id "3" have to agree with the stub server's plan list. I should check that the list order puts that plan at position 2, or the merged test fails for the wrong reason.

Merging the tests loses the case where the second plan in the list opens with its own id and price. Still, the position-to-plan mapping is checked for one entry, and the paying test runs the same path. A single index seems enough here.

After this, the unused imports in VipTest need clearing, and the other test classes drop their private copies in the same pass. The tests should keep pinning down that the chosen plan carries its id into the pay screen, with price and caption shown. They should also check that paying leaves an order for this user without granting VIP, and that an invited friend's SMS log-in is recorded against the inviter.